In the bill confirmation list, the product icon is loaded through a chain of unclear single-letter calls on the image library. It should use the library's normal public calls, so the code is readable, matches the other list adapters, and keeps the icons loading with a fade-in.

When a row binds, the product icon is loaded by calling `com.bumptech.glide.m.c(context)`, then `.a(url)`, `.d()` and `.a(ivProductIcon)`. Nobody can tell from these names what each step does, and they depend on library internals rather than its documented entry points. Reading the chain, the intent is probably this: get a request for the row's context, load the URL from `ImageUrlUtil.getImageUrl(url)`, cross-fade, and put the result into `ivProductIcon`. I will write that with `Glide.with(...).load(...).crossFade().into(...)` and import `Glide`, not keep the fully qualified call.

The URL building, the price string and the text views stay as they are. This adapter never asked for a thumbnail, unlike the seller and bill-centre adapters, so I won't add one. I'm making the same change in those sibling adapters and in the activities. I still need to check how `getImageUrl` handles a null or empty path, since that decides what Glide receives. A test should bind a row and check that a load into `ivProductIcon` starts with the URL built by `ImageUrlUtil.getImageUrl`, and that the name and price text are unchanged.